The booking repository is out of step with how the rest of the data layer now handles async calls. Its failure callbacks take a non-null code and message. The shared request helpers and the presenters that call them now expect both to be nullable, because some failures have no HTTP status or server message. The booking methods also still use the old free-function style of launching requests. I want the booking repository brought in line with the event and feedback repositories so the project compiles consistently, and callers get a nullable code and message whenever a request fails.

Right now every method in BookingRepository launches its request by passing the API call result into a top-level runAsync or runWithoutResultAsync, along with the coroutine context, the callbacks and tokenErrorHandler. Each onFailed is typed as (code: Int, message: String) -> Unit. That covers getBookingCategories, getBookingServices, getAppointment, getCalendar, getSuggestedCalendar, confirmBooking, declineBooking and applyBookingCoupon.

The same refactor is underway in EventRepository and FeedbackRepository. There the helpers are called as receivers on the API call, as in eventApi.getEvents(eventId).runAsync(...), and the failure callback takes Int? and String?. Once the helpers move to that shape and their error lambda becomes nullable, booking's non-null callbacks no longer fit. A caller passing a method reference like view::onRequestBookingConfirmError would also need a matching nullable signature. So the real need is consistency with the new helper contract, not new behaviour.

The code suggests two other options. I could keep the non-null callback types and wrap each onFailed in an adapter that substitutes defaults. That hides the case where there is no code, though, and it would be the only repository doing so. I could also keep the free-function calls if they still exist. Mixing both styles across repositories invites confusion, and the other repositories have already moved. So I'll switch every call to the receiver form, making the change mechanical and uniform. That includes the one runWithoutResultAsync call in declineBooking. Each method keeps its argument order of coroutineContext, onSuccess, onFailed, tokenErrorHandler. The methods between getAppointment and getCalendar, and getSuggestedCalendar's first overload, probably return Deferred or use another pattern. They need a look but may not need changing.

For edge cases, the nullable code means callers can no longer compare it to a status code or use it as a plain Int without a null check. The message may now be null too, so anything that shows it to the user needs a fallback. These concerns move into the presenters and views rather than staying here. BookingConfirmPresenter is already being updated. Its calls now use the repository's real parameter names: bookingConfirmRequestModel, couponCode, servicesIds, onSuccess and onFailed. Its references view::onRequestBookingConfirmError and view::onRequestApplyCouponError still need checking to make sure they accept Int? and String?.

Beyond this file, every other caller of the booking methods has to accept nullable arguments in its failure handler. That covers the categories, services, appointment, calendar and decline flows. The extension versions of runAsync and runWithoutResultAsync must exist with the matching lambda type, probably in a shared network utility. Whether the old top-level versions are removed belongs to that file and should be checked so no leftover callers remain.

A test should pin down that a failing booking request reaches onFailed with a null code when there is no HTTP status, and with the server's code and message when there is one. A successful call should still deliver the parsed body to onSuccess. For declineBooking, success should invoke the no-argument onSuccess. Token errors should still reach tokenErrorHandler rather than onFailed. I'd check one method per helper, a runAsync-based one such as confirmBooking and declineBooking for the result-less path, using a fake BookingApi.